The confirm-cart tests have one test that only checks that choosing cash keeps the in-store pickup total at 28.80, in both total fields. The full pickup flow test just above it already walks through the same screen state. Fold that assertion into the full flow so pickup totals are covered in one place, without building a second customer and cart. The suite stays shorter and the scenario reads as one realistic path.

The test class currently has a long test that picks pickup in store with btn_carrito_confirmar_tienda. It asserts that tv_card_pedido_total contains "28.80" and that the address is "Av. San Martín 455". Then it orders with cash, accepts the notice, checks the registered-order dialog, and confirms that SeguimientoReservaActivity starts. A separate test, recogerEnTiendaMantieneElTotalAlElegirElMetodoDePago, creates a new customer and a saved cart of its own with carritoGuardado(11, 102, 1). It then clicks the same store button and rb_carrito_confirmar_efectivo, and checks that both tv_card_pedido_total and tv_card_pedido_total_2 still contain "28.80". That duplicates the setup. The longer test probably uses the same cart, since it expects the same total, but I still need to confirm that.

My plan is to delete the separate test. In the full flow, right after the address check and before calling pedir, I click the cash radio button and assert both total fields contain "28.80". A short comment will note that choosing how to pay keeps the pickup total. Clicking the radio button before pedir with the same button should be harmless. pedir probably selects it again anyway, but I need to check that this doesn't toggle it or fire a duplicate action. The second total field is the real addition to the flow test, because it was never checked there before. Nothing outside this test file needs to change.